The javadoc on isLocationRequired and getPendingOrderId in LocalStorage describes a flow that never happens. No screen stores either value, so in practice the first reads false and the second reads null. Readers then chase a location prompt or reorder wait that cannot fire. The comments should say what the methods actually return.

isLocationRequired reads LOCATION_REQUIRED from the session as a Boolean and returns true only when that value is non-null and true. getPendingOrderId returns whatever string sits under PENDING_ORDER_ID. Their docs say PromptActivity prompts for location and that a reorder waits for a pending order. That suggests live paths, but as far as I can tell nothing ever puts those keys into the session. So the methods fall back to false and null. I still need to search the project for any writer of these keys before saying so in the docs. I'm keeping the methods as they are and only documenting the observed behaviour. Wiring up a setting screen or deleting the getters is a larger decision that touches the callers.

The edge case is the null handling. isLocationRequired maps a missing value to false. getPendingOrderId passes null straight through, so callers probably treat null as "no pending order", which is worth checking. Only this file changes, and whoever reads these getters should be checked against the same facts. A test on a fresh session should pin the defaults: isLocationRequired returns false and getPendingOrderId returns null.